The domain address selection screen no longer lines up with the shared base APIs. Callbacks can now deliver a null message, the adapter's item-click setter names its parameter differently, and the pair-based helper `m` no longer takes the activity as its first argument. The screen should build again and keep its paging and selection behaviour.

This activity asks `mayTransferDomainPage` for pages of 20 starting at `currentPage`, using an anonymous `CallBack<SelectDomainResponseBean>`. Its `success` and `fail` overrides declare `msg` as non-null `String`. The shared `CallBack` now probably types the message as `String?`, because the view models pass through error text that can be null. That means these overrides no longer match, so I make `msg` nullable in both. Neither body dereferences `msg`, so nothing else in them needs a null check. The view models' switch to `CallBack<in T>` needs nothing here.

The item-click setup passes `click =` by name, and the adapter's parameter is now `listener`, so I rename the argument. The lambda's `adapterBinding, model, position` shape stays. The `m(...)` call drops its leading `this` and keeps the "domain" and "expirationTime" pairs. I still need to check that `m` behaves as before without the activity passed in. A build, plus selecting a domain, should confirm both values still reach the caller.